The multiDisplay resource request, like many other API requests, gets its login ticket from getToken2 on LoginManager rather than getToken. All requests should send the ticket from the standard getToken. Then every endpoint receives the same login credential, and the backend does not see a different ticket for some calls.

MultiDisplayRequest reads the ticket from LoginManager.getInstance().getToken2() in two places. buildParams adds it under TICKET_KEY. getUrl reads it again and appends "?ticket=" plus the raw value when it is non-null and non-empty. Otherwise it returns the bare "/energy/hummer/api/resource/multiDisplay" path. It is unclear what getToken2 returns that getToken does not. Either way, the requests should agree on one token source, and getToken is the one to use. I keep the two call sites separate and swap each to getToken(), so the parameter and the query string read from the same token source. I leave the null/empty check as is, so a logged-out user still gets the plain path.

The same swap applies to every other request that still calls getToken2. That includes the ones sending one token under ticket, token and tokenId. It also includes AppLoginNotifyRequest, which sends it under "uid" as well. I should search for remaining getToken2 callers and check whether the method can then go. A test should pin down that the ticket parameter and the URL query both equal getToken(), and that the URL has no query when the token is null or empty.